The image-saving code and several error paths still lean on a separate text-joining helper and on Java-style string concatenation instead of plain Kotlin. That keeps an extra dependency alive just to glue three strings together and makes those lines read unlike the rest of the class. I want this class to build its MediaStore relative path and its "Missing required …" exception messages with ordinary Kotlin string handling, and to stop importing the helper. The saved-image path and every exception message must stay exactly as they are now.

In both Android R-and-later save branches, `AppDao` builds `s2`, the MediaStore relative path, by passing `Environment.DIRECTORY_PICTURES`, a literal "/", and the app name string to `TextJoiner.join`. That import is the only reason the class depends on `common.TextJoiner`. Separately, the "Missing required properties:" exception and the four "Missing required view with ID: " exceptions build their messages with `.concat(...)` on a string literal. That is the Java `String` method, not idiomatic Kotlin, and it may not even resolve cleanly on a Kotlin `String`.

For the path, I replace the helper with `arrayOf(...).joinToString("")`. That keeps the three-part shape of the existing call, so the edit stays small and easy to check against the old version. A string template such as "$a/$b" would also work and is shorter. I stay with the array form so the two save branches keep their current structure. Before removing the import I still need to confirm that `TextJoiner.join` concatenates with no separator. If it inserted anything between the parts, the relative path would change, and saved images would land in a different folder. With an empty separator, the result should still be the pictures directory, a slash, then the app name.

For the exception messages, I swap `.concat(x)` for `+ (x)` and leave the parentheses around the argument. The multi-line `getResources().getResourceName(...)` expressions then still group exactly as before, and the message text is unchanged. The only behavioural difference would come from a null argument. `concat` would throw, while `+` would append "null". `getResourceName` returns a non-null string, so those four sites are fine. I still need to look at the declared type of `str` in the "Missing required properties:" path. If it is nullable, the message could differ when it is null.

Once the edits are in, nothing else in the class should reference `TextJoiner`, and the import can go. Other files may still use the helper, so it stays in place. A test should pin down that the relative path passed to MediaStore equals the pictures directory, "/", and the app name with nothing in between. It should also check that each thrown exception message still begins with its existing prefix, followed directly by the resource name or property list.